The fields that every capability inherits from the Capability base class (the channel config, the host and the capability name) do not follow the m-prefix naming used for member fields elsewhere in the project. In subclasses such as the Bluetooth capability it is hard to tell inherited state from locals and parameters at a glance. The fields should follow the convention in the base class and in every subclass that uses them. Nothing about how events are sent or how channels are handled may change.

BluetoothCapability reads two inherited fields directly. It uses this.channelConfig to send its Bluetooth events and this.host to reach the ChannelManager when it exits the media channel. In sendMediaControlEvent, channelConfig also goes into the log line. The names clash with the m-prefix convention, and a bare "host" or "name" in a subclass body looks like a local. I am renaming the base-class fields to mChannelConfig, mHost and mName. Once that happens, every subclass that touches them stops compiling until it is updated, so this file has to move with the rename.

I considered leaving the old fields in place alongside new ones, or adding getters, to spread the migration out. Duplicate fields could drift apart. Getters would add indirection for state the subclasses already read directly. A plain rename across all subclasses is simpler. The same update is needed in SpeechSynthesizerCapability, ShortVideoPlayerCapability and SpeakerController, which also read channelConfig, host or name. Other subclasses probably need it too, and a full build will find them.

Behaviour must stay exactly as it is. sendMediaControlEvent still drops the event when the config is null and sends a payload-less event when it is not. The streaming-started and streaming-ended paths still call sendEvent without a null check. Channel exit still calls exitHigherChannels with the BLUETOOTH priority only when the host returns a ChannelManager. A test should confirm that the Bluetooth events still go out with the same names and payloads, and that a missing ChannelManager still skips the second exit step. Beyond that, the main check is that the whole project compiles.